The navigation drawer header's view holder keeps its views (lock button, user name, email, version text and secret spot) after unbinding, because its unbinder never clears them. Calling unbind should release those view references so detached views are not held, and a second unbind should fail clearly.

Right now the InnerUnbinder for NaviDrawerAdapter.HeaderViewHolder stores the target. Its Javadoc says no fields are cleared on unbind. Calling unbind therefore leaves btnLock, tvUserName, tvUserEmail, tvVersion and vSecretSpot pointing at views that may already be detached, which risks keeping the old view hierarchy alive. I'll give it an unbind override that nulls each of those five fields and then drops the target, and update the Javadoc to match. Many sibling binders are getting the same treatment, so this follows that shared pattern rather than inventing a different one.

The edge case is a repeated unbind. I'll throw IllegalStateException with "Bindings already cleared." when target is already null, consistent with the others. As far as I can tell, this binder needs no click listeners detached, but I should check the bind method to confirm. A test should bind a holder, call unbind, and assert all five fields are null. It should also check that a second unbind throws.